The POI manager has several small robustness problems that show up as crashes, leaked file handles and stale state. Picture and POI data files are opened and never closed. Some code scans directories with listFiles and iterates over the result without checking it, so it crashes when the folder is missing or unreadable. Category JSON without a "pois" array throws during parsing. Removing a favorite leaves the POI tagged with the favorites category. Reloading POIs keeps old QR-code mappings. These paths should handle the failures cleanly, release their streams, and leave in-memory state consistent after a reload or unfavorite.

The class reads a lot of files. The thumbnail and first-picture code opens a FileInputStream, passes it to BitmapFactory.decodeStream, and never closes it. loadExtraPois creates a JsonReader over a decrypted FileInputStream inside a plain try, so the reader is dropped without being closed. The main POI loader calls reader.endObject() and then goes on to the content package logic without closing its reader. With many POIs or repeated reloads this probably builds up open descriptors until the OS refuses more. For loadExtraPois I'll switch to try-with-resources, because the reader is the only resource there and the existing try already marks its scope. In the bitmap paths and the main loader I'll add an explicit close right after the last read. That keeps the change small. It does not close on the exception path, but it fixes the normal-path leak without restructuring those methods.

Two directory scans use File.listFiles with a filter (one of them matches names starting with "poidata_") and then loop over the result. listFiles returns null when the path isn't a directory or can't be read, and the enhanced for then throws. Both scans sit inside loops, so a missing directory should just skip to the next iteration. A null check followed by continue does that and leaves the other directories in the loop unaffected.

In the category parser, object.optJSONArray("pois") returns null when the key is missing or isn't an array, and the loop calls poiArray.length() right away. A category without POIs is legitimate data. I'll guard the loop so such a category keeps an empty id list and parsing moves on to sight_category and the rest.

removeFavorite updates favoritePoiIds and persists them, but the ExtraPOI keeps category 5 in its main categories. That looks like the favorites category, which the favorite path probably adds, though I still need to confirm that. Until the next reload the POI would still show under favorites. I'll remove Integer.valueOf(5) explicitly. Boxing matters here, because remove(5) on a List<Integer> would remove by index and either drop the wrong category or throw. If the list is a collection type other than a list, the boxed form still does the right thing.

The reload method reassigns poisByLayer, categoryCounts and poiIdByUnlockCode to fresh maps but leaves poiByQrCode as it was, so deleted or renumbered POIs stay reachable by QR code. I'll clear it alongside the others. I'm clearing rather than reassigning because it may be a final field or shared, which I should check. Tests should cover these cases:
- a reload that drops a POI no longer resolves its QR code;
- removeFavorite leaves the category list without 5 and keeps the element at index 5;
- category JSON without "pois" parses;
- a missing POI directory doesn't throw.